When the app starts, the application-level network availability flag is not set from the device's actual connection state. Until a connectivity broadcast arrives, the app may report the wrong state. The flag should reflect real connectivity from launch.

In MerchantApp, startup registers a ConnectChangeReceiver with an IntentFilter that includes Intent.ACTION_USER_PRESENT and probably connectivity actions. Nothing sets networkAvailable at that point. It is probably only written when that receiver fires, so it holds its default value until the first broadcast. Any code that reads it early gets that default, not the device's actual state.

I plan to set networkAvailable right after registering the receiver. I'll compute it from NetworkUtil.getNetworkType(this) compared to NetworkUtil.TYPE_NONE, which reuses the existing network-type classification. Seeding the flag right after registration means later broadcasts still overwrite it. I still need to confirm that the receiver writes the same field, and that getNetworkType returns TYPE_NONE when there is no active network instead of throwing. A test should check that, with connectivity up or down at launch, networkAvailable matches before any broadcast is delivered.